Two methods in LevelScreen have names that misdescribe what they do. The helper `isPreviousLevelPassed` really checks whether the current level's entry has more than zero coins, and `handleTouch` is not a touch handler at all; it is called when the poster store is ready. Readers are misled. The methods should be renamed to reflect their actual purpose, with no change in behaviour.

The private helper `isPreviousLevelPassed` returns whether `levelData.getLevel(levelNumber - 1).coins > 0`. It looks only at the current level's entry and says nothing about whether the previous level was passed. Its own comment already states this. In the restart path it drives `optionsScene.hasContinue`, `gameOverScene.tiltEnabled` and `levelScene.showRestart`, each set from the negation of its result. I am renaming it to `costsCoins`, which matches both the body and the comment. I am keeping the body exactly as it is, so all three flags behave the same. The `showResume` line next to them inlines its own coins check on the next level, and I am leaving it untouched.

The public `handleTouch(PosterStore)` is called from `PreloadRunnable` after the poster loads, next to `SplashOverlay.instance.onPosterReady`. Naming it `onPosterReady` matches that sibling. Because it is public, I also need to update the call in `PreloadRunnable`, and I still need to search for any other callers. This is a pure rename, so the existing behaviour for the three flags and the poster handling should stay covered by whatever tests already exist. I would only add a check that a level with coins greater than zero disables continue, tilt and restart.